MoregameActivity, the post-game "play again" screen, no longer compiles against the shared library and request SDK. It still imports and calls the old user helper for the current user id. It sends every API request with the old request-sending method. It opens the follow-up game screens through the old navigator method. The library now offers these under other names, and sibling screens and adapters are moving to them at the same time. Bring this screen in line so the app builds again. Its behaviour should not change: the same requests, the same callbacks, the same game routing by battle type.

MoregameActivity reads the signed-in user's id as a string in onCreate through UserUtil.getUserId(). Every backend call it makes goes through ApiRequests and is sent with .request(new RequestCallback<...>()). Those calls are getCpUserRank, getRelationship, agreeCp, playAgainCp, cancelCp, addFriendWithLocal, getUserInfo and refuseCp. When a battle-ready event arrives, it calls ActivityNavigator.navigateTo with one of five game activities, chosen by type 140, 141, 142, 145 or 146. It then saves game_typeid with commit() and finishes. The library side now uses different names. The user helper is UserUtils. The returned request object is sent with execute(). The navigator entry point is startActivity. The other screens moving at the same time show this. MorePropagandaDetailActivity already calls .execute on its ApiRequests chains and now uses UserUtils and ActivityNavigator.startActivity. MainActivity drops its UserUtil import and keeps UserUtils. RecyclerFriend moves from ActivityNavigator.start to startActivity. So this file breaks because it still uses names that probably no longer exist.

The fix is to rename at the call sites, not to change the library. I could add a UserUtil alias, or a request()/navigateTo() shim in the library. That would keep this file untouched, but it would leave two names for each operation while the rest of the codebase settles on one. The sibling files are all being moved to the new names rather than kept compatible, so I do the same here. I change the import to com.belvoria.lib.utils.UserUtils and the getUserId call. I swap each .request( for .execute( with the same anonymous RequestCallback and the same generic type. I replace the five navigateTo calls with startActivity, passing the same context, activity class and bundle.

I have to keep the semantics identical. In particular, the callbacks must stay where they are. The failure path in initData still calls AppUtil.handleErrorCode. requestUserRelation still hides both add-friend buttons on relationship "4". playAgainCp still ignores failures. Cancelzailaiyiju's parameter still shadows the activityid field, and that code still ignores both outcomes. jujue still resets the UI on any success response. This assumes that execute() delivers results on the same thread and under the same failure rules as request() did. That is probably the case, since the other screens treat it as a drop-in, but it still needs a look in the SDK's request class. The same goes for startActivity with a bundle: I assume it attaches extras the way navigateTo did, and I should confirm the overload with a Bundle argument exists. Otherwise the game activities would start without their battle parameters.

In the routing block, types outside the five listed still open nothing. The type is still written and finish() still runs. commit() stays synchronous, so game_typeid is stored before the activity closes. None of that changes. myuid is still a String.valueOf of the id, so later string comparisons against leftuid, rightuid and winuid behave as before.

Beyond this file, any remaining references to UserUtil, .request( on ApiRequests results, or ActivityNavigator.navigateTo/start elsewhere in the app also have to move, or the build still fails. I should search the project for them and not assume these few files are the only ones.

For testing, the main check is that the module compiles. After that, a small instrumentation or Robolectric test should confirm two things. First, that a battle-ready event of each known type starts the expected activity with the bundle extras and stores game_typeid. Second, that an unknown type starts nothing but still finishes. With the request layer faked, the accept, refuse and relationship paths should still trigger the same UI changes.